A kinetic rifle shot does not end when it hits something. It damages the entity it strikes but then keeps flying, and it passes straight through walls. The shot should be removed as soon as it hits an entity or a block, so it never pierces targets or terrain.

Right now KineticRifleEntity only overrides the entity-hit callback, m_5790_. It applies 5 damage from the shooter and calls super, but nothing ever discards the projectile. The existing test's loop stops ticking once m_146910_ reports the shot as removed. Block hits do nothing special either. The general hit callback, m_6532_, is the point that both entity and block hits go through, so I override it. There I call super and then m_146870_ on the server side only (when !f_19853_.m_5776_()). That makes the client drop the entity through the normal removal sync rather than on its own. Putting the removal in the entity-hit method would leave block hits unhandled, and adding it separately to a block-hit callback as well would duplicate the logic.

Damage still happens in m_5790_, which probably runs from within super.m_6532_ before the removal. The test should tick the shot a fixed ten times, not stop early. It should then assert that the shot is removed, that no shots remain, and that the target took exactly one hit (15 health). A second case should place a block at (5, 65, 0), fire along +x, and check that after two ticks the shot is gone and the target's health is unchanged.